FilterSpinnerAdapter calls Kotlin's Intrinsics helpers through one-letter names (c, d, e), so it is unclear which null check each line performs. Other screens are already moving to the descriptive helper names. This adapter should use them too, with no change in behaviour, so the checks read clearly and match the rest of the codebase.

In getView, FilterSpinnerAdapter inflates item_spinner_filter when there is no reusable row, looks up android.R.id.title, sets the title text and returns the row. Along the way it calls Intrinsics.c on viewGroup, Intrinsics.d on the findViewById result and the returned layout, and Intrinsics.e on the _filters list in the constructor. Each call is a null guard, but the single letters hide which kind. From the arguments I read c as checkNotNull, d as checkNotNullExpressionValue (it takes a value plus a label) and e as checkNotNullParameter.

I swap each call for the descriptive name and keep the arguments and message strings exactly as they are, including "layoutView.findViewById(android.R.id.title)", "layoutView" and "_filters". That keeps any exception text callers might see the same. I leave the recycling logic and the null-title path alone, since only readability is in scope. The renamed methods need to exist on the Intrinsics class the project resolves, and I still need to check that. A quick test should confirm that getView still throws when the parent is null and there is no reusable row, and still returns a row with its title set.